Click-throttling helpers and their error handlers are typed against an unclear name, `lj.g_2`, instead of RxJava's own consumer interface. Callers cannot tell what to pass, and the Rx code is hard to read and maintain. They should take and implement the standard RxJava `Consumer` directly.

Right now `UiUtils` imports `lj.g_2` and uses it in two places. `throttleFirstClick` takes an `action: g_2<Any>`, and `ThrowableIgnorer` implements `g_2<Throwable>`. Both are used the way RxJava's `io.reactivex.functions.Consumer` is used: something with an `accept` method passed to a subscribe call. The same pattern runs through the shared extensions file and many small error-consumer objects, some typed against `fi.g_2`, `pi.g_2` or `ki.g_2`. I'll move this file to `Consumer` along with them, so all of these signatures agree. Otherwise a lambda built for one of them won't fit the others.

In this file I only swap the import and the two type references. The hotfix redirect block in `throttleFirstClick` (`isRedirect("-865ccc9", 3)` / `invocationDispatch`) and the `runtimeDirector` field on `ThrowableIgnorer` stay exactly as they are. The `k5.i_2` import also stays. Call sites that pass `lj.g_2` instances probably need a look. A compile check is the main test here. Beyond that, a throttled click should still deliver only the first tap in its window, and errors should still go to `ThrowableIgnorer`.